Integration tests for the configuration server are growing beyond tasks to cover licensing and expiration. Some of these need to wait for work that finishes asynchronously, and the server should start with its own throwaway import directory as it already does for data and backup. Today the polling helper exists privately in only one test class, so the other test classes cannot use it.

TestServer starts the shared server context once. Before that, it points config.data.dir and config.backup.dir at fresh temporary directories and picks a free JMX port with a ServerSocket. The license manager now being tested probably reads from an import folder, so I'll give config.import.dir its own temp directory the same way. That keeps tests from touching a real location and from interfering with each other across runs. Where it is read still needs a look.

TaskConfigurationManagerImplTest has a private eventually(Callable<Boolean>) that polls up to 150 times with a 100 ms sleep, which is roughly 15 seconds, and then returns one final condition.call(). The new license test imports eventually statically from TestServer, so I'll move the helper there unchanged as a public static method and delete the private copy. Keeping the same bound and the same final re-check means the task tests behave exactly as before. The result is a boolean rather than an exception, so callers keep asserting on it themselves.